When encrypting or decrypting a PDF fails, because of a bad certificate, a file that can't be read, or an output path that can't be written, the tool only logs the error. The caller carries on as if it succeeded, so the user gets no warning and the summary counts the file as done. Callers need to be able to tell that the operation failed.

Right now encryptPdf and decryptPdf both catch IOException and DocumentException, log them, and return void. The caller cannot tell success from failure. DecryptDirectoryTask, for example, calls decryptPdf in its catch block and then increments encrypted no matter what happened. The encrypt panels probably do the same thing, which is why a bad .cer or a missing output directory never shows a message.

For encryptPdf I'll keep the log line and rethrow as a DocumentException wrapping the cause, and declare it in the signature. That way callers can show their own message, such as encPDFone_msg18 or encPDFdir_msg18/msg13. The finally block that closes outputStream still runs. For decryptPdf I'll return a boolean: false on failure, true otherwise. DecryptDirectoryTask then increments encrypted only on true. Every caller of encryptPdf now has to handle the checked exception, and I still need to look at where that is. Tests should cover a bad certificate, an output dir that can't be written, and a summary that doesn't count failed files.